In GameRateResponseListener2, the value passed to both Volley callbacks is called gameKey. The GameRateActivity handlers it feeds, onRatesLoaded and onRatesError, treat that value as a token. Please rename it so readers can see it is the same token and no longer look for a game identifier.

GameRateResponseListener2 stores the activity and a string field named gameKey. It hands that string unchanged to GameRateActivity.onRatesLoaded on success and to GameRateActivity.onRatesError on failure. Both static methods name that parameter token and forward it to handleRatesLoaded and handleRatesError. handleRatesLoaded ends by calling fetchStarlineRate(token). So the value is the token reused for the follow-up request, and gameKey is misleading. I'm renaming the field, the constructor parameter and the Javadoc to token. Behaviour stays identical: same arguments, same order, same targets. The same naming cleanup is happening in GameRateActivity, where the parameter a becomes activity, and in other listeners, where p0 becomes error or response.

The field is public final, so any code reading listener.gameKey will fail to compile. I need to search the project for such reads, and for the places that construct GameRateResponseListener2, to confirm they pass the token. A test would check that the exact string given to the constructor reaches both onRatesLoaded and onRatesError.